The shared helpers used by the activities (intent extras, runtime permission requests, alert dialog listeners, and the values builder for database updates) are being consolidated under one consistent set of names. Other screens already use that naming, but the gallery detail screen still calls the old methods and listener types, so it no longer matches and will not build. The gallery detail screen should work exactly as before: reading its launch data, asking for storage permissions before saving, its confirm dialogs, and updating a favourite's cover. It should use the same helper calls as the rest of the app.

Right now the gallery detail activity reads its launch data with `IntentExtras.getInstance().getExtra(...)` for `key_parcel`, `key_boolean` and `key_parcel_1`. It asks for storage permissions by building a `PermissionRequest` and handing it a callback through `setCallback`, and in the permanently-denied branch it calls the static `PermissionRequest.requestPermissions`. Its three positive dialog buttons use `BaseAlertDialog.OnConfirmListener`, and the cover update builds its values with `ValuesBuilder.create`. None of these names match what the other screens now use.

The rest of the codebase has settled on one vocabulary. IMGActivity reads extras through `IntentExtras.getInstance().get`. SettingHomepageActivity uses `OnOkListener`, and `OnCancelListener` for the negative button. DownloadActivity and IntentLauncher call `pr.request(callback)` and `PermissionRequest.openAppSettings`. The new `PermissionRequest` exposes `request(PermissionCallback)`, which does the checking and asking itself. This file is one of the remaining call sites on the old names, so the job is mainly a rename, with one behavioural point to watch. I'm updating the call sites rather than keeping forwarding aliases in the helpers. Aliases would leave two names for every operation, and that split is exactly what is being cleaned up.

The behavioural point is `request`. When every permission is already held, it calls `onGranted(permissions, true)` synchronously, before `request` returns. In the method that builds `GalleryPermissionCallback`, the `request` call is the last statement, so nothing depends on ordering. In the save-to-downloads `onOk`, the granted branch probably kicks off the save directly, which is fine either way, but I'll check nothing after the `request` call assumes the callback hasn't run yet. `request` also reports everything missing as denied when the context resolves to no `FragmentActivity`. Both contexts here are probably the activity itself, but that still needs a quick look for the static helper that takes `activity.context`.

In the denied callback, the permanently-denied branch now goes to `openAppSettings`, matching DownloadActivity and IntentLauncher, instead of asking again. The comment just above it still says the permissions are "requested again through PermissionRequest". That no longer describes the call, so I'll reword it to say the app settings are opened. The toast still shows in both cases.

For `initData`, the comment about unboxing a missing `key_boolean` relies on the lookup returning null for an absent key. I expect `get` keeps that contract, since IMGActivity has the same comment and catch around its `(boolean)` casts, but I'll confirm it in `IntentExtras` before relying on it. The cover update only changes the factory name. `ValuesBuilder.of("coverUrl", coverUrl)` should produce the same values, and the `listen(callback)` chain stays as it is. The rename of `OnConfirmListener` to `OnOkListener` keeps the `onOk()` method name, so the anonymous classes need no other edits. I'll also search the project for any leftover uses of `getExtra`, `setCallback`, `OnConfirmListener`, `requestPermissions` and `ValuesBuilder.create` in files not yet migrated.

Testing should pin down a few things. The screen should open with a valid parcel and offline flag, and should toast and close when `key_boolean` is absent. With storage permission already granted, saving should proceed without a system dialog. A denial should show the "请先授予读写权限" toast, and a permanent denial should open the app's settings page. Confirming a new cover URL should write `coverUrl` for the matching link and invoke the update callback.